Right-clicking the canvas opens a context menu that draws nothing. The menu's content callback receives the items, the open submenu path, the modifier and the select callback, and it ignores all of them. The menu should list its top-level items. Hovering or clicking a group should open that group's submenu along the path, and choosing an item should reach the select callback.

Today WrapperCallback.invoke does only one thing. When the composer says to execute, it runs an empty branch with a comment, and otherwise it calls skipToGroupEnd. The fields onSelect, modifier, items and openPath are never used. I plan to render level 0 by calling CanvasContextMenus.composeMenuItems with the items, the current path value, the select callback and the modifier. Nested levels come from the group popup content in ItemContent, which recurses at level + 1 using the same list and callbacks.

The path is a state holder (dh2), so composeMenuItems needs a setter that writes the new list back into it. I remember that setter lambda keyed on composer.changed(path) and the empty sentinel vp0.a, rather than building a new one on each recomposition. That keeps the callback stable, so the child levels don't recompose without need. The composer also has to be typed as pm1, since that is what composeMenuItems and the recursion take. A test should check three things: only level-0 items show at first, opening a group adds its items one level down while its siblings stay put, and selecting a leaf calls onSelect. It should also check that the remembered setter survives recomposition while the path is unchanged.